When a reader turns a page with a finger, the network-state message (such as the no-route loader animation) is shown on the page just left rather than on the newly visible one. The network feedback should always appear on the page the reader is looking at.

Today the NetworkStateChangeReceiver constructor captures its page once, from viewPagerAdapter.getCurrentFragment(). MainActivityView builds a new receiver when another page is selected. With a finger swipe, the pager selects the new page before the adapter makes it current, so at construction time getCurrentFragment() still returns the old fragment. The receiver then binds to the page left behind. A programmatic jump works, probably because its ordering is different. I take the page from the pager's own selection, mViewPager.getCurrentItem(), and look it up with getFragmentAt(). That index is already updated when selection fires. I don't want to rely on the adapter's notion of current, because its timing is what causes the bug.

The fragment at that index may not be created yet, and that still needs a look. The existing test jump becomes setCurrentItem(4, false) so it stays deterministic. A new test fake-drags to page 6, sends CONNECTIVITY_ACTION, and asserts that page 6's loader shows the no_route composition.